The comment detail screen's code uses names that say nothing or are misspelled, and that makes the reply flow hard to follow. The field that holds the user being answered is spelled toUseId. The local that holds the coloured reply text is called string. The local that holds the logged-in user's id is called str. Anyone changing how replies are addressed or shown has to work out what each of these holds. I want them renamed so each name says what it carries, with the screen behaving exactly as it does now. The same tidy-up is going on across the related note and moments screens.

The activity keeps a String field, toUseId, which starts empty. It is set to the reply user id when someone else's reply row is tapped, and cleared when my_comment_detail_comment_txt is clicked. getText passes it to replyComment as the user the reply is addressed to. The doc comment above the field already explains this role, but the name drops the "r" and reads like "to use id". Anyone searching for toUserId, the term the comment itself uses, will not find the field.

Inside the adapter, the formatted comment_reply_one text is wrapped in a SpannableStringBuilder called string. Its colour span starts at getReplyName().length()+2 and ends after the to-user name. Calling a variable "string" when it is not a String and carries spans reads poorly. I'll call it coloredText, because colouring is its whole purpose. In the click handler, str holds getYongHuId() from the land user. I'll name it yongHuId so it matches the getter. That name is clearer than a generic "id" next to the existing userId.

These are pure renames, so the logic stays as it is. The span bounds keep the same arithmetic. The getItem cast to CommentReplyVo and the StringUtils.isEmpty check stay. The substring(0, length) call, which does nothing useful, stays too: removing it is a separate decision and doesn't belong in a rename pass. The field is private, so all its uses are in this class: the declaration, the assignment in the item click handler, the reset in onClick, and the argument in getText. I need to catch every one, because a missed spot would not compile.

I considered also renaming oddities like pointParise or the flag comment's 0/1 scheme. That would widen the change beyond naming clarity for the reply path, so I'm leaving those alone here. The sibling changes follow the same spirit. In MomentsAdapter, onCreateViewHolder's parameter becomes viewType and tempStr becomes learningPeriodText. The note activities rename arg0/arg1 in the HTTP callbacks to responseInfo, error and msg, and rename e1 in the catch blocks to e. In MyTeacherBijiQuanActivity, temMiaoShuBean becomes classNoteQuanBean.

Behaviour should be identical, so a test should pin down the existing flow. Tap another user's reply, submit text, and replyComment should receive that reply's user id. Tap the comment text, submit, and it should receive an empty string. The reply-one row should colour exactly the to-user name range, for example 5 to 7 for "Ann" replying to "Bo". A plain build plus these checks should confirm that nothing shifted.